Typing a port value that is not a whole number, such as "50.60" or just a dot, crashes the connectivity settings screen. Such input should be turned away the way "0" already is: a short toast and the field reset to its default.

Right now the port handler in ConnectivityPreferencesFragment trims the text and strips every character except digits and dots. It then calls Integer.valueOf with nothing guarding it. Because dots survive the filter, input like "1.5" or "..." reaches the parse and throws NumberFormatException, and nothing catches it. Removing dots in the regex instead would silently turn "1.5" into 15 and save a port the user never typed, so I'd rather not touch the filter.

Instead I'll catch the exception and treat the value as 0. It then falls into the existing newValue < 1 branch, which shows toast_min_port_number and resets the text to defaultValue, so no new message or reset path is needed. I'll update the comment to say this. A test should check that "1.5" and "." reset without a crash, that "0" still resets, and that a valid port is kept.